The Q&A tab on the personal home page has fallen out of step with the view models it depends on. The shared personal-home view model and the Q&A list view model now expose their author id, edit state and list/delete results as Kotlin properties, but this fragment still reaches them through getter-style calls and treats list rows as nullable. As a result it no longer builds alongside the sibling tabs. It should read the same state the other personal tabs read, with the same behaviour for refresh, load-more, edit mode and delete.

Right now the fragment takes the author id from the activity-scoped view model, `vm`, by calling `vm.getAuthorId()`. It does this when it builds `PersonalQaAdapter`, in the refresh and load-more callbacks and in `onLoadRetry`. It watches edit mode through `vm.isEdit()`, and it observes results through `mViewModel.getQaData()` and `mViewModel.getDelQAData()`. In the delete dialog it reads `persenalAdapter.data[pos]?.id` and `?.questions_user`, as if rows could be null.

The view models now declare these as properties: `authorId`, `isEdit`, `qaData` and `delQAData`. From Kotlin, a property with that name cannot be called through `getAuthorId()` or invoked as `isEdit()`, so those call sites break. The adapter is a `BaseQuickAdapter<QABean, BaseViewHolder>`, so each element of `data` is a non-null `QABean`. The safe calls are therefore dead noise, and the compiler probably warns about them. `PersonalArticleFragment`, `PersonalTrendFragment` and the new `PersonalCourseFragment` already read `vm.authorId` and `vm.isEdit` directly. The message activities are switching to `followMsgData` and `articleMsgData` in the same way.

I could add getter functions back onto the view models just to keep this file untouched. That would leave two ways to read the same state, and this tab would be the odd one out. Switching to property access keeps every personal tab consistent. The edit check stays `vm.isEdit.value == true`, so a LiveData that has not yet emitted still counts as not editing. Removing `?.` on `data[pos]` does not change bounds behaviour: an out-of-range index would throw before the safe call ever applied, so nothing that was guarded before becomes unguarded. The lazy adapter still reads the author id at first use, as it does today. If `authorId` is itself a lazily filled value, that timing probably deserves a look.

Beyond this file, the other personal fragments are moving from `edit`/`like` to `isEdit`/`isLike` on their beans. I still need to confirm that `QABean` exposes `isEdit` under that name, which this fragment assigns and `PersonalQaAdapter` reads. A test should cover four things:
- refresh, load-more and retry request the Q&A list with the author id from the activity-scoped view model;
- turning on edit mode marks every loaded row and shows the delete button;
- a page that arrives while edit mode is on comes in already marked;
- a confirmed delete sends the chosen row's `id` and `questions_user`, and on success drops that row.